When a hardware save request comes back with a non-200 response, the error body is parsed on the assumption that it always holds a valid BaseResponse. If the body is empty, missing or not JSON, error handling breaks instead of reporting the HTTP failure. Non-200 responses should always reach handleHttpError with a usable code, even when the body cannot be read.

Today, on a non-200 response, the code reads errorBody()?.string() and passes it straight to Gson().fromJson as a BaseResponse. It then dereferences errorResponse.code, errCode and msg. If errorBody is null, Gson probably returns null, and the dereference throws. If the body is HTML or malformed JSON, fromJson throws. Either way the exception drops into the outer catch (Throwable), so handleHttpError is never called with the real status. I wrap the parse in runCatching and take getOrNull(), so any parse failure gives null. When there is no parsed code, I fall back to raw.code, the HTTP status, so the view model still gets a meaningful number. errCode and msg simply become null.

The toast of raw.message stays as it is. I still need to check that handleHttpError's errCode and msg parameters accept null, and that errorResponse is declared as nullable. Tests should cover an empty error body, a non-JSON body and a valid JSON body. In the first two, handleHttpError should receive the HTTP status. In the last, it should receive the parsed code, errCode and msg.